The audio playback code in TaskRunnable passes a bare magic number to MediaPlayer when choosing the audio stream, and relies on a comment to explain it. It should use Android's named stream constant instead, so readers see at once that clips play on the music stream, without any change in behaviour.

In TaskRunnable, both playback branches build a Uri from the item's clip path and call player.setAudioStreamType(3) before setDataSource and prepareAsync. One branch plays getAuto2 and the other, on a ContactsAdapter, plays getAuto. Only the first call carries a comment saying 3 means AudioManager.STREAM_MUSIC. The second has nothing, so a reader has to look the value up. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC in both places, then drop the comment because it becomes redundant. I'm not switching to setAudioAttributes, even though that is the newer API. That would change how the clips are routed, and this task is about readability only.

The same literal 3 appears in PlayAllRunnable, AudioPlaybackTask, TaskRunnable2 and DispatchRunnable. Those files should get the same edit, along with the bare visibility values 0 and 4. Any other listener files still need a search for leftover literals. The constant's value is 3, so nothing a test could observe changes. At most, a test can check that the players still prepare and play on the music stream.